Several fields in GameCanvas have names that say nothing about what they hold. The config's platform code is stored in `GameCanvas.google`, the sound/shutter mode in `GameCanvas.nr`, and MusicPlayer has a misspelled local `shttermusic`. Anyone reading the audio setup or writing tests has to guess what these mean. They should get descriptive names so the platform checks and sound-mode checks read clearly.

MusicPlayer compares `GameCanvas.google` against "nk" to decide whether to prefetch the MIDI and shutter players. It builds the shutter player from "/shutter.wav" only when `GameCanvas.nr == 2`. GameCanvas fills both fields from the parsed config values, `google` from values[0] and `nr` from values[15]. So one field holds the platform identifier and the other a sound mode. I'll rename them `platform` and `soundMode`, and fix the `shttermusic` typo to `shuttermusic` while I'm in MusicPlayer. Adding accessor methods doesn't fit this codebase, which reads these statics directly, so a plain rename is the smallest change.

Since these are static fields read from other classes, every reference has to change together. That means GameCanvas's declaration and parse code, both prefetch checks and the sound-mode check in MusicPlayer, and the tests that assert or assign them: ConfigLinesConfigTest and KeyMapRulesTest. While in GameCanvas I'll also tidy its other unclear names: the midlet field, the loader methods, and `num_of_channels` in the MIDlet, which actually holds numAlphaLevels. Behaviour must not change. The existing tests should keep passing once renamed, still pinning that a "mot" config gives platform "mot" and sound mode 2.